When a user starts an express DMR money transfer, the app reads the one-time password from the server's response, stores it, and checks what the user types against that copy on the phone. The OTP is now meant to reach the user only by SMS, and the server should decide whether the entered code is correct. The user's entry has to travel with the transfer request.

Separately, if a request is interrupted or fails, the progress dialog stays up, and the error toast, raised off the main thread, may never show. Both problems should end with the dialog closed and the message shown.

Today, after the OTP request succeeds, the runnable posted to the UI thread calls obj.getString("otpsendxpressdmr"). It stores the value in the OTP field and in shared preferences under "OTP", then opens showOtpDialog. The dialog's submit handler rejects an empty field. It calls expressDmr only when the entry matches the stored "OTP" preference, and otherwise shows "Invalid OTP Number". The code's correctness therefore rests on the server returning the OTP value in its response. Once the server stops doing that, getString throws, the JSONException is caught and printed, and the dialog never opens. The user is stuck.

I want the OTP response handler to open the dialog without reading any OTP field. The submit handler keeps the empty-field check and then calls expressDmr directly. expressDmr then adds the text of edit_otp to its data list and an "otp" entry to its key list. The two lists pair up by position, so both entries go on the end, after "ifsc", to keep them aligned. I considered keeping a local comparison as a first filter, but there would be nothing on the device to compare against. Sending the entry and letting the server answer is the only consistent design.

A wrong code now comes back as a server response rather than a local toast. I need to look at how expressDmr reacts to a rejection it doesn't recognise. While reading that block I noticed the check for "Error | Surcharge Not Define" uses getString("ResponseStatus"). If that key is missing from an error reply, the call throws. Control then falls to the generic Exception catch, which only prints a stack trace. I'll switch it to optString, so a missing status simply fails the comparison and the remaining branches run. Nothing stores the "OTP" preference any more. Whether sharedPreferences is still needed for other things in this class needs a look before I touch it.

The second problem sits in the worker threads of both the OTP request and the transfer. The InterruptedException and ExecutionException handlers call Toast.makeText on the background thread, which is generally not allowed off the main thread, and they leave pd up. In both places I'll cancel pd and post the toast through runOnUiThread, keeping the existing messages unchanged. The generic Exception catch stays as it is.

The same pattern appears elsewhere. DmrTransferAmount reads "otpsenddmr" and compares it locally, so it needs the same OTP change, sending the entry under "otp". DmrProfileFrg and DmrLoginFrg have the same toast-on-worker-thread handlers, and ExpressDmrReport's handlers only print a stack trace and leave pd up. In the fragments I'll dismiss progressDialog and go through getActivity().runOnUiThread. In DmrTransferAmount's transfer result, the status toast currently shows only on the verification-pending branch. I'll move it so it shows for every status.

A test should pin down several things. An OTP response with no otpsendxpressdmr field still opens the dialog. A non-empty entry always triggers expressDmr, and its request carries "otp" paired with the typed value at the matching position. An empty entry still shows the please-enter-OTP message and sends nothing. A transfer reply that lacks ResponseStatus neither throws nor strands the dialog. When the future fails with ExecutionException or InterruptedException, pd ends up dismissed and the toast is raised on the main thread.